When no equipment setup is selected in the fallback box, the spell click task dereferences a null setup while resolving the equipment IDs and throws. The task should tolerate an empty selection and keep running, treating it as having no equipment IDs.

The method resolves IDs from a spec setup. If that setup is null, or if the `Vars.getBit(constants[4])` check doesn't pick a different branch, it falls back to `fallbackBox.selected(EquipmentSetup.class)` and calls `getIds()` on the result without a check. The selection can be empty, and `selected` probably returns null in that case, so both fallback paths throw a NullPointerException.

I'll guard both fallback returns with `nonNull`. When the selection is missing they return a zero-filled array of length `constants[1]`, which is probably the expected slot count, rather than null or an empty array. That way callers that index into the result or iterate it by slot don't have to change. Returning null would just push the crash downstream. I still need to confirm that `constants[1]` really is the array length callers expect, and that zeros read as "no item". A test should clear the fallback selection, take each of the two fallback paths, and assert that each returns an all-zero array of length `constants[1]` without throwing.